The registration service and the code around it still carry placeholder and misleading names. The intent factory that asks the server for site and employee info is called newIntent2, which says nothing about its purpose. The integer results of the two server calls are held in variables prefixed with "b", as if they were booleans. Similar leftovers sit in the main activity and the version-check service. I want these names to describe what the code does so the next person can read it without guessing. Behaviour must stay exactly the same: no change to requests, results or state.

Right now RegistrationIntentService has a static factory, newIntent2, that builds an intent carrying EXTRA_SRT_C set to "2". That value selects the employee-info request path. Both sendRegistrationToServer methods declare an int named bReturnValue. It starts at -1, becomes 0 when ret_c starts with "OK", and is returned. The "b" prefix suggests a boolean, but it holds an int status code. The factory's name hides which request it triggers. Neither problem is a bug, but both make the code harder to follow.

I'll rename the factory to newEmpInfoIntent, since the "2" extra leads into the getEMPINFO request. I'll rename the return variables to iReturnValue to match the int type and the file's existing Hungarian style, such as sIMEI_NO and sURLPost. Changing the return type to boolean would also fix the mismatch, but it would change the methods' contract and the -1/0 convention callers may depend on. A rename keeps everything as it is. I'm leaving the redundant second assignment of 0 in sendRegistrationToServer2 in place, because removing it is a separate cleanup.

Renaming a public static method breaks callers. Main2Activity calls newIntent2 in both branches of its site-registration check, so both calls have to move to the new name. While I'm in that area I'll fix the neighbouring placeholders too. showDialog3 becomes showUpdateDialog and mBuilder2 becomes mBuilder in Main2Activity. In MyChkVerIntentService, startActionBaz, ACTION_FOO and handleActionFoo become the CHK_VER names. In QueryPreferences, the setNotyLastVer parameter becomes aLastVer, since it stores a version, not a URL.

One edge case: the action strings in MyChkVerIntentService change value, not just name. ACTION_FOO's value becomes a CHK_VER string, and ACTION_GET's value changes from the BAZ string to GET. Both the sender and the receiver in that class use the constants, so they stay consistent. I still need to check whether anything else, such as a manifest intent filter or other code, matches on the literal strings. I also need to search for any other callers of the renamed methods.

No new test is needed for behaviour. The build itself checks that every caller was updated. A quick manual run should confirm that site/employee info still loads and the version check still reports correctly.